The questions adapter calls unclear short names where it means standard RecyclerView and logging calls, such as refreshing the header row, reading the holder's position and writing a debug log. The code should use the proper library calls so it reads clearly, matches the rest of the project's cleanup, and builds against the real APIs.

Right now setUser stores the user and then calls a_(0). saveAnswer reads and writes answers at e() - 1, and its comment also refers to e(). bind logs through h.a.a_2.a. From context, these mean notifying that item 0 changed, the holder's adapter position, and a Timber debug log. The names are unclear and probably do not resolve against the RecyclerView and Timber APIs the project depends on. Other files are getting the same treatment, for example Timber.d and Timber.e, and CrashlyticsTree extending Timber.Tree. So I'll use notifyItemChanged(0), getAdapterPosition() and timber.log.Timber.d, and update the saveAnswer comment to match. This is a rename with no change in behaviour. Position 0 stays the user header, and answers stay offset by one.

The saveAnswer comment already says the list access throws when no entry exists at the computed index. That remains true, and the rename leaves it alone. A test should check two things: setUser refreshes only item 0, and editing an answer in the row at adapter position n updates answers at n - 1. The rest of the file still needs a look for other unclear calls of the same kind.